The feed table's model and DAO use misleading names. PostInfo stores a feed row in fields called width, height, label, href and kind, even though they hold id, category_id, title, feed_url and site_url. The DAO's adapter is called an "insertion" adapter but runs an UPDATE, and the repository method built on it is named insertFeed. Readers depend on a class comment to translate each field. The names should say what the code actually does, so callers such as the remote-config update and the tests read correctly and behave the same as before.

Today FeedItemDao binds parameters 1 to 5 from PostInfo.width, height, label, href and kind. The field it calls insertionAdapter issues "UPDATE OR ABORT `feed` SET ... WHERE `id` = ?" and binds width again as parameter 6. A doc comment warns that despite its name it rewrites the row. The class javadoc carries a width=id, height=category_id mapping table because the names give no hint. That is the whole problem: the SQL is correct, but every reader has to translate.

I am renaming the PostInfo fields to id, categoryId, title, feedUrl and siteUrl, the constructor parameters included, and the adapter to updateAdapter. Once the names carry the meaning, the mapping comment goes away. An alternative is to keep the fields and add more comments, or to add accessors with good names. Either leaves two vocabularies in place, and comments like the existing one already drift. A straight rename keeps the bind order and the SQL the same, so behaviour does not change. Parameter 6 still comes from the same field, now called id.

The rename has to reach every user. That means FeedRepository.insertFeed becoming updateFeed and reading updateAdapter, RemoteConfigHelper's copy-and-edit block, the AppConfig parser that sets the category position, and TestApp.setFeedUrl. Other repository methods whose names don't match the DAO calls they wrap probably deserve the same treatment while I'm there. I still need to check for reflective or JSON mapping keyed on the old field names. A test should confirm that updating a feed's feedUrl through updateFeed persists and reads back, and that the other columns are unchanged.